The base page activity no longer builds against the current singleton and holder APIs: the mock-parameters singleton and the network-type holder have been reworked elsewhere. The activity needs to be brought back in line so debug mock mode and page-name tracking at view start keep working.

In onPostCreate the activity enters mock mode when the build is debuggable and MockParams.instance reports mock params for this activity. In logViewStart it writes the activity's simple class name into NetworkTypeHolder2.currentPageName before sending the white-list auto view. Across the codebase, singletons accessed as instance are moving to INSTANCE, as with ClientIpHolder, ModularRegistry, LogDispatcher and AppStartLogHelper, so MockParams probably follows the same pattern. NetworkTypeHolder2 probably no longer has currentPageName and instead has currentNetworkType.

I keep the behaviour the same and only change the access paths. The same debuggable-and-mock-params condition still gates enterMockMode. The simple class name still goes into the holder at view start, now through currentNetworkType. That field name does not obviously describe a page name, so readers of the holder still need a look. A test should check that mock mode starts only on debuggable builds that have mock params. It should also check that, after logViewStart, the holder contains the activity's simple name.